The sign-rule editor misses some overlapping date ranges. It only flags a clash when a row's start falls inside another row's range, so a row that starts earlier and runs into another slips through. Any overlap between two rows should be rejected, while back-to-back ranges stay allowed.

Right now the check parses startTime, endTime and itemBean's start into millis. It shows the "有重复时间且日期类型冲突" toast only when timestart <= timestart2 < timeend, meaning the item's start lies in the current row's half-open range. That is one-sided. Suppose the item starts before the current row and ends after the current row's start. That is a real overlap, but timestart2 < timestart, so the check passes. The comment even says only the later row's start is tested, which assumes an order the loop probably doesn't guarantee.

The fix is to also parse the item's end with DateUtils.parseDayToMillis(itemBean.getEndTime()). Then I use the symmetric half-open test: timestart2 < timeend && timestart < timeend2. Ranges that only touch, one ending on day 10 and the next starting on day 10, still don't clash. Identical ranges and containment in either direction do. Tests should cover the earlier-starting row, adjacency at the boundary, and full containment. It's also worth checking that getEndTime is always set, or parsing may fail.